In the "all prescriptions" list fragment, a failed load leaves the loading dialog on screen. The fragment can also crash when the empty-state view is missing as the first page of data comes back. When the screen resumes, the list is refreshed before its data is cleared. Loading failures should dismiss the dialog, first-page results should never crash, and refreshes should stay consistent.

In the loadData callback, doAfterError only stops the pull-to-refresh indicator on pushRecipeList. It never dismisses the dialog that the hosting activity probably shows while loading, so after a network error the user is stuck behind a spinner. I'll call activity.cancelDialog() there, guarded by a null check on activity, because the fragment may already be detached when the error arrives. In the success path for pageNo == 1, kshuju (the empty-state view) is dereferenced unconditionally. If the view has been torn down, that is a NullPointerException. I'll null-check it in both the visible and gone branches.

On resume, after the first resume, the code calls notifyDataSetChanged before clearing arrayList, id and statuss. The adapter is therefore told about a change that hasn't happened yet, and afterwards it holds cleared data it wasn't notified about. I'll move the notify call after the clears so the adapter sees the empty list before loadData refills it. A test should check that an error dismisses the dialog, that a first-page response with a null kshuju doesn't crash, and that the adapter is empty right after resume.